The wallet item model no longer offers `walletType()` and `nickname()` accessor methods and exposes its data as properties instead. `WalletItemViewModel` still calls the old methods, so it no longer builds. It should work against the current model while still showing the same labels, icons and nicknames.

Today `WalletItemViewModel` reads `walletItem.walletType()` in two `when` blocks. One picks a label string: per its comment, types 5 to 10 get specific labels and anything else gets the default (5 is Amex, 6 Visa, 7 Discover). The other picks a mini logo drawable, where type 9 and unknown types keep `ic_primary_card_mini`. The title's fallback branch returns `walletItem.nickname()`. With the model now exposing `type` and `nickname` as properties, those calls no longer resolve. I could add compatibility methods back onto the model. But other callers, such as `HeaderViewModel` and `WalletSheetAdapter`, are being moved to property access too. So I read the properties here directly rather than keep two ways to reach the same data.

Only the source of the value changes. The branch tables and the default-icon fallback stay exactly as they are. A test should pin the label and icon for each type from 5 to 10 and for one unknown value, confirm type 9 gets its label with the default icon, and check that the title falls back to the nickname. I still need to check for other callers of the old accessors across the project.